The tag-config code reaches Gson and the Rx stream through short, unclear names (com.google.a.e, d.c_2.a, .a/.b) rather than the libraries' public API. That makes parsing remote category JSON and building the "#tag " string hard to read and to build against. Express it with the real Gson and RxJava/RxAndroid calls, keeping current behaviour.

Right now RemoteTagConfig does two things. It matches a requested category against the keys in categoryKeyList, ignoring case, and parses the matching key's remote JSON into a Category. It also splits "tag_category_key_list" on commas and parses every entry. loadTags feeds the tag list through a chain that works on a background thread, delivers on the main thread, maps each tag with HashTagMapper, folds the results with ConcatMapper, and hands the single string to CallbackConsumer. Every call uses an opaque name, so a reader has to guess what each step means. I map them to the obvious counterparts: new Gson().fromJson(json, Category.class); Observable.from(tags); subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); map, reduce, and subscribe. The ordering comes from the comment and from the mapper names, not from inventing new behaviour. I keep the existing mapper and consumer classes so their semantics stay as they are.

The same cleanup is needed wherever these names appear. ViewTagsActivity and ApiRepository use the same Rx scheduling calls, and RxView click throttling and EventBus calls in EditTagsActivity need the matching public names. Other call sites probably need a look too. One edge case to look at separately: reduce without a seed behaves specially on an empty tag list. A test should check that parsing a sample category JSON yields its tags, and that loadTags with a few tags delivers one concatenated "#tag " string to the callback.